Every list screen has its own near-identical RecyclerView adapter: one for change location, one for credit cards, one for bookings, one for offers, one for chart sections, and more. Each has its own name for the same operations, such as clear, clearRecyclerItems and getDataCount. The copies drift apart and make screens harder to read and maintain. Screens should share one multi-type adapter with a single way to clear items, count them and control a load-more footer. Row behaviour on each screen must stay the same.

In ChangeLocationFragment the list runs on a ChangeLocationAdapter. The fragment creates it in setup, attaches it to the RecyclerView, and calls clear() in three places. The first is before the GPS row is added. The second is in searchAddresses before the spinner shows, so stale results never sit beside a pending search. The third is in the response callback, after the lastSearchTime check and before the returned addresses are appended. Nothing here needs anything specific to ChangeLocationAdapter. It only holds items such as GpsItem and AddressItem, and those probably render themselves through the shared item and view-holder base classes.

I am swapping the field type and the constructor to MultiTypeAdapter and renaming clear() to clearItems(). Subclassing the shared adapter per screen is the option I am not taking, because the subclass would add nothing and would keep the duplication. Order is the edge case to watch. The GPS row must still come first after clearing, and notifyDataSetChanged must still follow the clear in searchAddresses. I keep both unchanged. The null check on the adapter in the callback also stays.

Other screens move over in the same step: the credit card list, MyBookingFragment with its load-more footer, BookingOfferAdapter's inner offer list, and HomeRankFragment's header and footer adapters. Once nothing references the old adapter classes, they can probably go. A test should check three things. Clearing and re-adding keeps the GPS row at position zero. A stale search response is ignored. A new search never shows old results next to the spinner.